The test helper that collects a server reply can only be waited on as "must succeed" or "must fail". New sign-in tests need to wait for a call to finish whatever its outcome, then inspect the result themselves. Please make that possible.

Right now `Reply` has two accessors. `get()` waits until `done` is set and then throws an `AssertionError` if an error came back. `failure()` does the same wait and throws if no error came. Each repeats the same `await` on a `Callable` that returns `done`. So a test cannot just block until the listener has been called without also committing to an outcome. The upcoming sign-in and splash tests probably need that, for example to let a call settle before they look at `status()`, `body()` or app state.

I'll add a public method, `done()`, that only waits and returns `this`. Returning the reply lets a caller chain into `status()` or `body()`. Both `get()` and `failure()` will call it, so the duplicated anonymous `Callable` goes away and their assertions stay exactly as they are. The name collides with the `done` field. Java allows a field and a method with the same name, so that compiles. Existing callers of `get()` and `failure()` see no change in behaviour. A test should check that `done()` returns for a success and for an error alike, and that neither case throws.